The view holder's view lookups use explicit casts that Kotlin and lint flag as redundant, and a comment warns about ClassCastException. Along with similar redundant casts elsewhere in the module, these should be cleaned up so the code reads idiomatically and builds without cast warnings.

Right now EffSuperFileViewHolder finds each child view as a plain View and then casts it: image_item_file to ImageView, text_item_fileName to TextView and text_item_fileLook to Button. A comment above those lines notes that the casts throw ClassCastException if the layout later gives these ids other view types. Since findViewById is generic, the cast adds nothing. I can declare each property's type and let the call infer T from it. The behavior stays the same: if the layout type ever changes, the call still fails at runtime, so dropping that comment loses no real protection.

This is part of a wider cleanup. Other files have the same pattern: a needless `as View` on gapLine, `as AppCompatActivity` on ac, `as CustomToolBar` on the toolbar, and `as java.io.Serializable` on bean extras. Removing those casts also makes the AppCompatActivity and CustomToolBar imports unused, so they go too. For a check, the item layout still needs to inflate and bind, with the image, name and look button found and no crash.